The HTTP data source that handles manual redirects does not compile. Its import and its `open` throws clause refer to the exception as `HttpDataSource$HttpDataSourceException`, and no such type exists. It should build against media3's nested `HttpDataSourceException` so the networking layer compiles again.

Right now the class imports `androidx.media3.datasource.HttpDataSource$HttpDataSourceException` and declares `open(l_2)` as throwing that name. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name, and there isn't one. The nested class has to be written in dot form, `HttpDataSource.HttpDataSourceException`. I am fixing both the import and the throws clause. `ProtocolRelativeHttpDataSource` overrides `open`, and the metrics and preprocessing sources use the same type, so they all get the same spelling and the overrides stay compatible.

The throws clause uses the qualified `HttpDataSource.HttpDataSourceException`. That only resolves if `HttpDataSource` itself is imported or otherwise visible. I need to check that, or else use the imported simple name. The file still uses the unclear names `l_2`, `r_2` and `x_2`, while sibling files now use `DataSpec` and `RequestProperties`. Whether those names resolve also needs a look. A full compile of the http package is the real check, and redirect behaviour in `open` should not change.